Image URLs for avatars and note pictures are built from an image-server address written out by hand in many screens, including the find screen's avatar strip and user search list. One screen even points at a different host. Moving or changing servers means editing every copy, and missing one breaks images. All image URLs should come from one shared setting.

In this fragment, two adapters prefix a relative path with a literal server address. The avatar strip does it with list.get(position).getHeadImgPath(), and the user search list does it with user.getHeadimgPath(). Both then hand the result to Utility.getHeadThImage. The same literal appears across many other adapters and activities, and FindAndInviteAct has a slightly different host, which is probably a typo that no one notices because each copy stands alone. The fix is to use HttpAPI.IMAGE, the shared image base in HttpAPI, at every site. A string field in this fragment would only move the duplication around. I still need to check that HttpAPI.IMAGE holds the same scheme, host and port with no trailing slash, or the paths will get a double slash. I also need to make sure HttpAPI is imported here.

Behaviour otherwise stays the same. A null path still turns into the text "null" through concatenation, just as it does now, and the thumbnail derivation is untouched. A test should pin down that the avatar URL equals the configured base followed by the relative path. The other screens need the same edit, and so does anything that builds video URLs, such as SignDetailActivity.